The shell tests leave several paths of the game activity unchecked. Nothing tests shutdown: what the activity tells the channel SDK and Unity when it is destroyed, or what exit status the process asks for on destroy and on `Util.restart`. Sharing a remote image, which downloads the file to the device before sharing it, is never run. Activity results are fed straight into `Util`, so nothing shows that the activity itself passes them on. Lifecycle callbacks are checked only by count, so a wrong order or an extra start goes unnoticed. The tests should cover all of this.

The lifecycle test drives the activity through create, pause/stop, the recent-apps and home-key broadcasts, and back to resume. It checks the channel's lifecycle tag with scattered counts, such as one `onStop` and two `onResume`. It also calls `restart().start().resume()`. As I understand the controller, `restart()` already starts the activity, so the extra `start()` probably runs onStart a second time. A count check cannot catch that, and the doubled calls make the counts easy to misread. I plan to call `restart()` alone, assert that `IDKInterface.activityState` is "start" straight after it, and then resume. Where the test only needs to know that the game resumed twice, I will count Unity's "resume" instead of the channel tag.

For the channel side I will gather every message under "torsato.qihu.lifecycle" into one string and compare it with the exact expected order, ending with `onNewIntent onDestroy`. That means the test has to reach `newIntent` and `destroy`. One ordered string catches a missing, doubled or misplaced callback, which per-call counts cannot. It replaces the separate onStop and onResume counts.

Destroy and `Util.restart` end by calling System.exit, which would kill the test JVM. Mocking Runtime would miss the real call, so I will add a helper, `exitStatus`, that runs a call under a SecurityManager. Its `checkExit` records the code and throws. Its `checkPermission` allows everything else, so the code under test can still use files and sockets. The helper catches the RuntimeException that results and restores the old manager in a finally block. If nothing exits, the status stays -1. With it I can assert that destroy asks for 0 (after which Unity logs "quit" and the state is "destroy") and that `Util.restart` asks for 2. This probably needs a JVM that still lets tests install a security manager, and that is worth checking in the build settings.

The share test has never had an image downloaded; its one http image URL goes to `shareUrl` and is passed on as is. `shareImage` with an http URL downloads in the background to the device's download folder. To exercise it without any outside network, I will start a `HttpServer` on 127.0.0.1 with port 0 that returns three bytes, and create /mnt/sdcard on the host filesystem first. The download is asynchronous, so the test polls up to 50 times, sleeping 100 ms and calling `idle()` each round, until UMSocial mentions the saved path. Then it stops the server. It asserts one share with the image at /mnt/sdcard/shot.png, a file of exactly 3 bytes, and four `SdkHandler.shareFinished()` calls to Unity, so this share also reports back.

Activity results currently go straight into `Util.onActivityResult`, which skips the activity's own forwarding. I will keep a reference to the game activity and deliver both results through `shadowOf(game).callOnActivityResult`. The UMWX authorize callbacks must still fire once each, and the channel lifecycle tag must log `onActivityResult` twice, once per delivered result.

Elsewhere, the channel test drops its own login-success check (token "tok1"). Login success stays covered in the shell lifecycle test through `SDKInterface.isLogin` and the single `SdkHandler.onLoginSuccess(` to Unity, so the loss of coverage is small. The new tests should pin down the exact callback order, the exit codes 0 and 2, the downloaded file and its share, and activity results forwarded by the activity itself.